The cart now holds dish modifiers as commodities inside nested groups, each with a count and a local id. The rest of the app still works with the older modifier objects. Today a cart commodity cannot be turned into such a modifier, and when a modifier is copied it loses any tie back to the cart position it came from. A modifier built from the cart should take its name, image, price, max count and group type from the commodity and its group, along with the count. It should also keep the cart's local id through copies, so a chosen modifier and its commodity can be matched again.

Modifier is built only through one wide constructor that takes an id, name, image url, image size map, price, total price, max count, count, cart group, two group types, history group id and parent id. copy() calls that constructor with the same fields. Nothing in the class identifies which cart line a modifier belongs to. The new basket model gives groups their local ids from a BasketGroupFactory in server order, so ModifierData's groups and the cart's groups end up with the same address. The modifier side has nowhere to keep that address, so the link is lost as soon as a modifier is made.

I will add a constructor that takes an ICommodity, an INestedGroup, a count and a LocalId, and delegates to the existing constructor. The id comes from commodity.getPublicId() wrapped in a LongId. The name, price and max count come straight from the commodity. The image url is the commodity's image name run through ImageNameFormatter.format. The size map holds 512, 256 and 128 variants from formatWithSize, plus the full image. The group is passed as the cart group. Its type fills both type slots, via toOldModifierType() for the old one. Its public id becomes the history group id. Total price and parent id are null, since the cart form gives me neither. I keep the local id as a non-final field that only this constructor and copy() set, and expose it through a getter. Adding it as a parameter of the main constructor would mean touching every existing caller, and for them the value would always be null anyway. Converting at each call site would repeat the image-size mapping in several places.

copy() must carry the local id over, or the per-item copying that copy(List) promises would quietly drop it. So copy() now builds the new instance, sets mLocalId, and returns it. Modifiers made through the old constructor return null from the getter, and callers have to allow for that. I still need to check how ImageNameFormatter handles a null image name. Some commodities probably have none, and I don't want the size map to end up holding broken urls.

Tests should check several things. A modifier built from a commodity and a nested group should report the commodity's name, price, max count and public id, along with the given count. Its group type and history group id should match the group. Its size map should contain all four size keys. copy() should keep the same local id, and for a copied modifier a count change on the copy should still leave the original alone. A modifier built the old way should have a null local id.